The home and settings screens both show the name of the current app language, but the code behind them uses confusing names. The helper that turns the current language code into its display name is called getCurrentStringidLanguage in one fragment and getCurrentStringIdLanguage in the other. Nearby locals are also misleading: a TextView is named like an image, an app-bar offset is just "i", and a language code is called "sheet". I want these renamed so they say what they hold, with no change in behaviour.

In HomeFragment the toolbar's language TextView is stored in a local called languageImg. Its text comes from getCurrentStringidLanguage(), which maps EvtetroConfiguration.getCurrentHttpLanguage() to an entry of language_list by its position in locals and falls back to entry 0. The app-bar offset listener gets the vertical offset as a bare "i" and compares it to 0 to decide whether refresh is allowed. SettingFragment has its own copy of the helper, spelled getCurrentStringIdLanguage with a different capital, and its language picker keeps the lang_list entry in a variable called "sheet". None of these names describe their values, and the two spellings of the same helper make it easy to call the wrong one.

I am only renaming, to languageTxt, verticalOffset, lang and getCurrentLanguageName in both fragments. The bodies stay the same. I considered merging the two helpers into one shared utility, since their logic looks nearly identical. I am holding off because it would move code between classes, and both copies read mContext resources in their own fragment. That can be a separate change. Both helpers are public, so I still need to search the project for other callers of either old name and update them. A missed caller would fail at compile time, not at runtime.

No behaviour changes. The offset check still requires verticalOffset == 0 and, when the behavior exists, its nestedChildScrollToTop(). setLanguage still receives the lang_list and country_list entries at the same index. A test is not really needed. If one is written, it should check that getCurrentLanguageName returns the language_list entry that matches each locals code, and entry 0 for a code that matches nothing.